The AI search result screen's host contract uses event-style names like "on back" and "on result index changed" that no longer describe what the host actually does. They also disagree with the names used by the route, the view-model intents and the bridge session. Handling the unlock-history effect goes through a method called "back". The card count is passed around as an "index". The bridge factory's parameters do not match the session it builds. Rename the contract and its call sites so each name states the action performed. The activity, route and bridge must line up and build again.

Right now the result activity implements AiSearchResultActions with event-flavoured callbacks. There is onBack, fetchResultsFor, onResultItemClick, onRecommendMatchClick, onPurchaseClick and onResultIndexChanged. The route turns effects into calls on that host. The effects themselves are already named for what they do: OpenUnlockHistoryFromFilter, OpenQuery, OpenProfile, OpenPurchase, SyncSearchCardNum and ShowMatch, carrying fields like judge and count. The mapping therefore reads oddly. OpenUnlockHistoryFromFilter calls host.onBack(), whose body only hands the activity to AiSearchBridgeProxy.attachContext. SyncSearchCardNum calls onResultIndexChanged(index), which writes that value under the "ai_search_result_search_card_num" extra. The "index" is really a card count.

The session side has drifted the other way. The activity calls bridge.onPurchaseSource, bridge.onRecommendMatch and bridge.onIndexChanged. The SearchSession implementation still declares openPurchasePanel, openMatch and onSearchCardChanged. The factory call also passes context, host = pageHost and fetchOnInitialLoad, which do not fit the session being built. The launch request helper is named createLaunchRequest, though it is only ever used for the profile screen. So this is more than cosmetic: the pieces probably do not compile together, and the names hide intent.

I want the host interface to read as a list of actions the route asks the activity to perform. So the type becomes AiSearchResultHost, and the methods become openUnlockHistory, openQueryForResult, openProfileForResult, openPurchase, syncSearchCardNum and showMatch. The parameters follow the effect fields: judge instead of index for showMatch, and count instead of index for syncSearchCardNum. I considered keeping the "on…" names and just fixing the session. But the effects already speak in imperative terms, and the sibling AiSearchActivity is moving to AiSearchHost with openUnlockHistory and open…ForResult methods. Matching that keeps both screens consistent. The session keeps the onPurchaseSource, onIndexChanged and onRecommendMatch names the activity already calls, so SearchSession is renamed to match rather than the other way around. I switch the bridge construction to createSession(activity, httpTag = viewModelHttpTag, showBack = …). I keep the same "ai_search_result_condition" presence check for showBack, and the same SearchCardNumChanged callback.

The Initialize intent gets parameter names matching the model: query, searchCardNum, condition and conditionFilterTags. buildConditionLabels is called as an extension on the nullable condition. When no condition extra exists, the tags still fall back to an empty list through orEmpty. Behaviour should be unchanged throughout. setResult still writes RESULT_OK with the same extra key each time the count syncs, so the last value wins when the page finishes. bridge.onIndexChanged still receives that count.

Beyond this file and the route, other things need to follow. The interface declaration itself, AiSearchResultIntent.Initialize's field names, the AiSearchBridgeProxy factory and createProfileRequest, and SearchSession all change. SearchSession also moves to AiSearchTips, showFlashCity and saveSearchCardNum. The KDoc near the top still refers to onResultIndexChanged, so I should check it and update it to the new name. I also need a look at anything else implementing or mocking the old Actions type.

For tests, I would pin the route's effect mapping with a fake host. Each effect should hit exactly one renamed method with the effect's fields in order, especially judge and count. QueryClosed and ProfileClosed should be sent only after the suspending call returns. On the activity side, a test should check that syncSearchCardNum writes the count under the existing extra key. It should also check that Initialize receives an empty tag list when no condition is supplied.